The movie list's message handler and its click and dialog callbacks no longer line up with how the movie fragment exposes its helpers. The fragment's operations are being reorganised into class-level helpers that take the fragment as an argument, under new names, so callers that still use the old instance methods will not build. I want the handler moved onto the reorganised fragment API, consistently with the other callers, so the project compiles again. What the user sees must not change: category loading, appending pages, the empty-result fallback, reserve and cancel results, failure toasts and the pending-item redraw.

Right now the handler calls instance methods on the fragment. For the category result it resolves the current category, clears the existing sections and adds a new one. If the result has no movies, it asks for the "new" page of the first cached category. The append case, 6428521, resolves the category and adds a section without clearing. The reserve result, 6428522, either updates the stored reserve state (1 when arg2 is 2, otherwise 0) or shows a failure toast. After that it always clears the category's pending marker and redraws. The click listener and the confirm callback now go through fragment-level helpers such as setBookState and addHistory, so the handler has to use the same family of helpers. Otherwise it ends up calling methods that are probably gone.

The mapping I plan to use is this. resolveCategory becomes findCategory. clearMovieSections becomes rebuildCache. addMovieSection becomes mergeSection, with the fragment passed in. addHotSection becomes fetchFirstPage. getCategories becomes cachedCategories. updateReserveState becomes updateItemState. showToast becomes the helper that takes the fragment. setQueueCategory becomes removeHistory, which pairs with addHistory in the listeners. I am keeping everything else as it is: the message codes, the `size < 10` flag for the last page, the `arg2 == 2` checks, which toast string is picked, the order of clear, merge and switchTab, and the unconditional redraw. I could add thin instance wrappers instead, but then there would be two call paths for the same state, which is the thing this reorganisation is trying to remove.

The names need checking against their bodies. I have to confirm that rebuildCache really only clears the sections and does not also refetch. It matters because the 6428521 path relies on not clearing. I also have to confirm that removeHistory drops exactly the entry that addHistory recorded. A test should cover four things. A full category result replaces the sections. An append keeps the earlier sections. An empty result requests "new" for the first category's tag. A reserve result, whether it succeeds or fails, clears the pending entry and refreshes the adapter.